NodeContentComposable, like several other screen nodes, extends BaseNodeComposable instead of the library's own Node. It reads plugins through a field that base class exposes and passes it a bare constant. These nodes should sit directly on the library's Node, with behaviour left unchanged. That removes the extra layer and keeps them in line with how the navigation library expects nodes to be built.

Today NodeContentComposable extends BaseNodeComposable and calls super(buildContext, plugins, 2). The meaning of the trailing 2 is unclear. The class then reads this.plugins twice. The first read finds the first NodeInputsPlugin2 and fails with "Make sure to actually pass NodeInputs plugin to your node" when there is none. The second read collects the NodeOutput instances into inputClasses. I want the class to extend Node and pass the buildContext, EmptyNodeView.INSTANCE and the plugin list. Plugins then come from getPlugins() rather than a base-class field. That needs imports for Node, BuildContext and EmptyNodeView. The plugin lookups, the failure message and the rest of the constructor stay as they are.

The same move is going on in NodeWithPresenter, NodeInputsElement, ComposerNode, AvatarSettingsNode and PluginNodeContent. The nodes that render override View instead of Content, and NodeInputsElement's odd o01 parameter becomes BuildContext. This class overrides no Content in the visible part, but I still need to check the rest of it for one to rename. I should also check whether BaseNodeComposable has any callers left once every node has moved. A test should build the node with and without a NodeInputsPlugin2. It should confirm the same failure message when the plugin is missing, and that inputClasses still holds exactly the NodeOutput plugins.